The activity-result dispatch in MainPanelActivity matches Google Play request codes as bare numbers (10000, 10001, 10002, 100002, 1000001), which duplicate the values GooglePlay keeps privately. If either side changes, results silently go unhandled. The dispatch should share one definition of each code.

Right now GooglePlay declares RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_SELECT_OPPONENTS and RC_LOOK_AT_MATCHES as private static final ints. MainPanelActivity's result switch cannot see them, so it repeats the literals. The values are easy to mistype: 1000001 and 100002 differ in digit count. Nothing ties the switch to the codes that GooglePlay probably passes when it starts those intents. My fix is to drop private so the five constants become package-visible. Then the switch can use case GooglePlay.RC_SELECT_PLAYERS and so on. Static final ints initialised with literals are compile-time constants, so they are legal as case labels. That only holds if both classes share a package, which I still need to check. Making them public would expose more than needed. RC_SIGN_IN, RC_UNUSED and RC_PLUS_ONE are not matched by number in these cases, so they stay private.

The values do not change, so behaviour should not change either. That includes the intentional fall-through from the look-at-matches case into the select-opponents block. I'll reword that comment to name the constant instead of the number. A test should check that each request code reaches its matching handler, and that the fall-through still happens on RESULT_OK.